On the clocking history screen, picking any action-bar menu item other than Up does nothing. Settings is one example. The screen's options handler only deals with the home item. Every other item is swallowed and never reaches the shared base-activity handling, so the common menu entries are dead on this screen. The Up button should keep its current guard, which shows "Please wait..." while the QR scan fragment is busy. All other menu items should behave as they do on every other screen, and a regression test should check that Settings opens from the clocking history.

Today ActClockingHistoryMain.onOptionsItemSelected checks whether the item is android.R.id.home. Only in that case does it ask the FragTnAScanQR fragment, found by R.id.fragment_tnaScanQR, whether a back press is allowed. If it is, the handler calls super.onOptionsItemSelected. If not, it shows a short "Please wait..." toast. For every other item the handler falls straight through to return true. The item is reported as handled without ever reaching ActBaseClass. That is why Settings, and probably the other shared menu entries, do nothing here. The comment above the code even says this outright: other items are consumed without being passed to the base class.

The fix is to flip the logic. Anything that is not the home item, or any home press the fragment allows, goes to super. Only a home press the fragment refuses gets the toast. I keep the return true as it is. Because the condition short-circuits, the fragment lookup and cast only happen for the home item, so the fragment is touched exactly as often as before. I also rewrite the comment so it states the new rule.

I could add explicit cases for each menu id in this activity. That would copy whatever ActBaseClass already does and drift over time. Another option is to drop the override and move the back-press guard elsewhere. That would change how Up behaves while a scan is in progress, which I do not want. Routing through super is the smallest change and keeps one source of menu behaviour. One thing still needs a check: that ActBaseClass really handles menu_settings by starting ActSettings. The test will confirm that.

Edge cases. If FragTnAScanQR were missing, the home branch would still fail the same way it does now. The new code does not make that worse, because non-home items never touch the fragment. The toast path is unchanged. Non-home items now go to super even while a scan is running. That seems right, but it is a change in behaviour worth knowing about.

For the test, ClockingTest already opens the history screen from the main menu with menu_tnahistory. I will keep a reference to that ActClockingHistoryMain instance, click R.id.menu_settings on its shadow, and assert with next(screen, ActSettings.class) that ActSettings is started. Before the fix, that assertion should fail.

Separately, openClockingScreen currently returns the already-created activity. I will change it to return the ActivityController<ActClockingHistoryMain> from next. That lets future tests drive the lifecycle, for example pausing or recreating the screen. It needs the ActivityController import. The existing callers in scannedClockIsRecordedAndShownInTheHistory, unknownAndGpsLessClocksAreRefused, clockTooFarAwayIsRefused and clockingWithoutALocationIsRefused then just call .get(), so their behaviour does not change.